The training model classes expose several different names for the same field, and the names often say nothing true about it. On TrainItem, setSort writes the rest time, setRemark and getNote touch the increase value, setUnitChecked and setUnitSwitched both set the unilateral flag, and setNewlyAdded and setOptionEnabled both set auto rest. The set records have the same kind of aliases. Anyone reading the training screens is misled about what is stored. I want each field to have one accessor named after what it holds, with stored data and behaviour unchanged.

At the moment this activity fills each TrainItem through aliases that hide which field they write. setActionTag writes actionName, setOrder writes recordMethod, setOptionEnabled writes autoRestTime, setSort writes restTime, and setRemark writes increase. The unit toggle calls setUnitChecked, which sets unilateral, even though the comment describes it as a "checked" state. The set records built for newly added actions use setRestTimeRecorded, setRepsText, setGroupType, setDistanceText and setSequence. The change-detection loop reads isNewlyAdded, getNote, isRestTimeRecorded, getGroupType and getRepsText. Each caller looks as if it touches a separate field, but several of them share one field.

The cause is the aliases themselves. TrainItem has extra getters and setters that return or assign a field already covered by a properly named accessor, for example getNote and getRemark both return increase, and isDecimalMode, isEdit, isHaveLeftAndRight and isLeftRight all return unilateral. I am removing the aliases that have obviously wrong names and pointing every caller at the accessor that matches the field. Renaming the backing fields to fit the aliases would be the worse choice. Names like sort, remark and order do not describe rest time, increase or record method, and the canonical accessors such as setRestTime, setIncrease, setRecordMethod, setAutoRestTime and setUnilateral already exist and are used elsewhere.

In this activity, the TrainItem calls map directly: setActionName, setRecordMethod, setAutoRestTime, setRestTime, setIncrease and setUnilateral. The comment in onToggleUnit should say unilateral and bilateral rather than checked and unchecked. The comparison reads isAutoRest and getIncrease. The set records use setChecked, setWeightRight, setReps, setRpe and setStatus. setSelected on the action records becomes setEdited. I am assuming those StrengthAction aliases wrote exactly these fields. That holds for the TrainItem aliases I am deleting, but I still need to check it in StrengthAction, and also check that isAutoRest returns autoRestTime. One more thing to check: setRepsText took the string "0" while setReps takes 0, so the reps field may be numeric and the old alias may have converted. If so, getReps compared with == against the summary's getGroupType needs its types confirmed.

The comparison loop needs care. Only the actionItems side changes. actionSummaries is a different class that keeps its own names, including isNewlyAdded, getNote, isRestTimeRecorded, getGroupType and getRepsText. summary.setActionTag also stays. So the loop compares a canonical getter on one side with an alias on the other. It stays correct only if both sides still read the same logical field, and that needs confirming for each pair.

Other files use the deleted aliases too. StartStrengthTrainActivity calls setRemark and setUnitSwitched and has to switch to setIncrease and setUnilateral. StartStrengthTrainAdapter uses getOnlyOneId, isDecimalMode, getSubtitle and getIcon, which become getActionId, isUnilateral, getActionName and getMuscleName. setHistory becomes setEdited. Anything else still calling a removed method will fail to compile, so the build will list the remaining call sites.

A test should show that nothing is stored differently. It should build a TrainItem the way this activity does and check actionName, recordMethod, autoRestTime, restTime, decrease and increase against the source lists. It should check that the optionFlags value "1" turns auto rest on and any other value turns it off. It should check that toggling the unit sets unilateral to true with the pound unit and label, and back to false with "KG" and an empty label. It should check that a newly added action keeps a 60-second rest and auto rest on. Finally, it should check that the change-detection loop still counts every action as matching when nothing has been edited.